The feed ad listener callbacks are misnamed. Closing an ad fires onAdAttached, and tapping an ad fires onAdDetached. Implementers end up reading names that say the opposite of what happened. The callbacks should be named for the user actions they report, dismissing the ad and clicking it, so handlers are easy to understand and hard to wire up wrongly.

In FeedAdapter, onCloseClicked forwards the ad to adListener.onAdAttached, and onItemClicked forwards it to adListener.onAdDetached. The wiring itself is correct. The fragment's onAdAttached tracks a "Dismiss" event and removes the ad, and its onAdDetached tracks "CTA" and opens the URL. Only the names are wrong, probably left over from a lifecycle idea of attach and detach that never matched how they are used. So I am renaming the methods, not moving any behavior. The AdListener interface gets onAdDismissed and onAdClicked, and the adapter calls them from the same two places.

Because this is an interface rename, every implementer has to change with it. BaseFeedFragment2 needs both overrides renamed and its behavior kept. Any other AdListener implementations still need a search. A test should pin down two things: a close click reaches onAdDismissed with the adapter's item, and an item click reaches onAdClicked. Each should happen only when adListener is non-null.